The collage manager screen's dependency injection no longer matches what the screen needs. Its two injection setters still hand over an ad helper and a sticker data store, but the screen now depends on an image editor configuration factory and a segmentation editor. The wiring should supply those, so the screen builds and opens with working editing tools.

Right now the static setters in CollageManagerFieldInjector hand CollageManagerActivity an AdHelper through injectSettings, stored in obj.adHelper, and a StickerDataStore through injectNavigator, stored in obj.stickerDataStore. The activity now needs an ImageEditorConfigFactory and a SegmentationEditor in those slots, so the setter parameter types are out of step with what the activity should receive. I change the two parameter types and swap the imports for advertising.AdHelper and stickers.StickerDataStore to editorconfig.ImageEditorConfigFactory and segmentation.SegmentationEditor. The other setters stay as they are.

I keep the method names and the target field names, adHelper and stickerDataStore. The names no longer describe what they hold, and it is unclear why the setters are called injectSettings and injectNavigator. Renaming them would mean touching every caller and the activity's fields in the same step, which is a larger change. I still need to check that the activity declares these two fields with the new types, and that the Dagger graph can provide both types. A useful test builds the activity through Hilt and checks that both fields are non-null and of the expected types, which also shows that the project compiles against the new setter signatures.